The station object is called BookingDetailsModel, and its fields carry booking names: orderId, trainNumber, departureStation, price, seats and date. The station code sits in the "date" field. So TrainsFragment, the search screen, the request builder and MainActivity read station codes with getDate(). The station data source also maps names, regions and encoded names into booking fields. The code works, but it misleads every reader and makes wrong use easy. I want the model to name its real contents: code, names and regions in three languages, encoded names, rate and deleted flag. Every caller should then read the code by that name.

Today every place that needs a station code calls getDate() on a BookingDetailsModel. TrainsFragment does this in several places. It builds TrainCardsAdapter and TrainsTransferAdapter with fromStation.getDate() and toStation.getDate(). It passes the same pair to loadWagonTypes and to trainsDataSource.searchTrains. It builds TrainWagonsCallback with the to station first and the from station second. The data provider fills "date" from the station code column. It also spreads the other station columns across unrelated setters, such as setOrderId for the Ukrainian name and setDuration for the Ukrainian encoded name. The behaviour is right, but only because every reader knows this hidden mapping.

The cause is simple: the class's field names never matched what it stores. The fix I want is to rename the fields and accessors so they say what they hold: code, the Ukrainian, Russian and English names and regions, the two encoded names, rate and deleted. I also want to rewrite the class comment to describe a station. One alternative is to add a getCode() that returns date and leave the rest alone. That keeps the mapping that confuses readers and doubles the API, so I'd rather do the full rename. The class stays Serializable with only String, boolean and int fields, so nothing about passing it whole changes.

In this fragment the work is mechanical: each getDate() on fromStation or toStation becomes getCode(). I must keep the argument order exactly as it is, including the reversed to/from order in both TrainWagonsCallback constructions. Changing that order is outside this task and would change behaviour. The same swap applies in SearchTrainFragment's equal-stations check, in JsonRequestBuilder.buildScheduleRequest for fromCode and toCode, and in MainActivity, where the codes go into preferences. In DataProvider, every setter in both the cursor read and the JSON save path has to move to its matching new name. Each column must still land in the field that means the same thing. The comment there about "duration and price" and "seats" also needs fixing. Other users of the old accessors probably exist, and the compiler will point them out.

One edge case is serialized instances stored under the old field names. Those would not deserialize into the new fields, so it is worth checking whether any such instances are stored. The "from and to must not be null" rule in MainActivity stays as it is.

A test should load a station through DataProvider and check that getCode() returns the code column. It should also check that each name, region and encoded name lands in the field with the matching name. A search request built from two stations should carry their codes in fromCode and toCode.